Photo uploads in QZone have three problems. The response reader counts each byte read as four, so mobile traffic statistics come out inflated. The input stream and HTTP connection are never released after the response is read. The upload status handler notifies listeners and marks the photo as failed in cases where it shouldn't. Traffic numbers should be accurate, connections should be cleaned up, and failure handling should only fire for genuine failures.

The response-reading method gets the input stream and reads it byte by byte into a ByteArrayOutputStream, adding 4 to the counter i for each byte. When not on wifi, it passes that counter to NetworkTrafficManager.saveTraffic, so recorded traffic is four times the real size. Neither the stream nor the connection is ever closed, which probably leaks sockets across repeated uploads. I'll increment by one per byte and move the stream acquisition inside a try. The finally closes the stream if it was opened, swallowing IOException from close, and always calls connection.disconnect(), so cleanup happens even if reading throws. The response is fully buffered before disconnect, so processing afterwards is unaffected.

In the status handler, notifyHandlers currently runs for every status, and the failure branch (photo_status 2 plus message 602) runs whenever i is not 2 and the upload hasn't succeeded. I'll skip notifying when i is 2 and restrict the failure path to i == 1. I should check what other values of i mean so nothing that previously relied on the failure path breaks. Tests should cover three things: the saved traffic equals the response length on mobile, disconnect is called even when read throws, and only status 1 without success triggers 602.